The cash-at-POS flow breaks in several ways. When the PIN block, the issuer script or the EMV CVM result is null, the screen crashes instead of going on to a signature or a decline. A transaction that fell back to magstripe is still handled as if it had chip tags when choosing between PIN and signature. Printed receipts always show a tip of 0.00, even though the total includes the real tip. The flow should route to signature or decline cleanly when these values are missing, handle fallback correctly, and print the tip that was actually charged.

Several paths in this activity call methods directly on values that can arrive null. After approval without chip tags, the code decides between a PIN receipt and a signature by calling `pin_block.equalsIgnoreCase("")`. A comment says explicitly that the empty string is tested, not null. In the host-response handling, `issuerScript.isEmpty()` is called to detect a decline with no script. In the EMV branch, `getEmv_CVMR().equals(...)` is compared against five CVM result codes. Any of these throws a NullPointerException when the field is absent, which is likely for magstripe swipes, for hosts that send no script, and for kernels that don't report a CVMR.

I want null to mean the same as empty in each case. A missing PIN block leads to signature, exactly like an empty one. A missing issuer script plus a non-approved response string leads to `cancelDialog`, like an empty script. A missing CVMR fails all the signature-code comparisons and drops to the existing else branch. I'll add a null guard in front of each existing check instead of normalising the values where they are produced. The producers probably live in other classes I would have to trace. Guarding at the point of use keeps the change local and keeps the current routing for non-null values. The PIN check appears twice, once in each approval path, so both need the guard, and the old comment should now say that null or empty leads to signature.

The fallback case is a separate logic issue. The code already sees that `getEmv_tags()` equals "fallback" and sets a local `emv_tags` to "". But the following branch still tests the original `getEmv_tags()` for non-empty, so a fallback transaction enters the chip/CVMR branch. I'll also exclude "fallback" in that condition, so fallback goes down the same non-chip path as an empty tag string. I could have switched that condition to use the local `emv_tags`, but I'm not sure it is initialised from the response in every path. Checking the response value directly is explicit and doesn't depend on that.

The receipt bundle puts "tip" as the literal "0.00" in two places, while "total_amount" on the very next line adds `Float.parseFloat(tip)`. The printed receipt therefore contradicts itself whenever a tip exists. I'll pass `tip` in both places. `tip` is already parsed as a float for the total, so it should hold a numeric string. It is not formatted with `BasicFunctions.formatAmountAsDecimal` the way `amount` is, so whether it prints with two decimals depends on how it was set. That still needs a look, but it doesn't block showing the real value.

Edge cases to keep in mind: a CVMR that is present but not one of the listed codes still takes the else branch, same as before. An approved response with a null issuer script now reaches the else branch instead of crashing. A declined response with a non-empty script also reaches the else branch, as it does today.

Tests should cover each null case. A null PIN block without chip tags goes to signature in both approval paths. A null issuer script with a decline string cancels, and with an approval string proceeds. A null CVMR with real chip tags takes the non-signature branch without throwing. Emv_tags equal to "fallback" skips the CVMR branch. The receipt bundle carries the actual tip, and total_amount equals amount plus that tip.